The car test class carries a test that taps "我要用车", presses next on the empty use-car form and expects the toast "请选择用车人数". We no longer want the suite to pin that check, and the file also has imports it never uses. Trim both.

Right now carRequestNeedsAPeopleCount sets localHour(10), opens the transport service screen, taps the "我要用车" row in service_query_gridview, waits for UseCarsActivity, clicks btn_next and asserts that the toast equals "请选择用车人数". That couples the suite to one exact validation message on one form. I am dropping the test rather than rewriting its assertion, because the aim is to stop asserting this check at all, not to match different wording. Nothing else changes: the test just before it, which confirms the person dialog shows and no activity starts, and the tests after it all stay as they are. The helpers transport, tapRow, awaitNext, click and toast are probably still used by other tests, so they should stay.

The imports for android.content.Context and org.robolectric.RuntimeEnvironment are not used anywhere in the class, and the removed test did not use them either. I am removing them while I am in the file. I still need to check that no other test depends on the removed one, and that the class compiles and the remaining CarTest tests pass.